The history detail screen reads the sync status from the diagnostic itself, which no longer matches how diagnostic data is exposed, so the screen doesn't fit the current history data. It should show the stored sync status for the diagnostic, or the "none" label when no status can be found.

Right now HistoryDetailScreen destructures the detail into diagnostic, parcel name and disease, then shows diagnostic.syncStatus.name in the sync row. The view model is moving to the renamed repository calls, getDiagnosticById, observeDiagnostics and deleteDiagnostic, and the sync status no longer comes from the diagnostic model. Instead, detail() reads the stored row through diagnosticDao().getById and fills a nullable syncStatus field on HistoryDetail. On the screen I add a fourth component to the destructuring and render syncStatus?.name. When it is null, I fall back to the existing history_detail_none string, which the parcel row already uses, so no new resource is needed.

The fallback covers the case where the DAO returns no row even though the repository found the diagnostic. A test should check that a stored status shows by name and that a missing row shows the "none" text. The nav graph also needs a HISTORY_DETAIL route so this screen can be reached.